The eraser screen's automatic cut-out never shows up. When the screen opens, the pending result is cleared so the "magic" action waits for it, but nothing ever produces it. The eraser should cut the subject out of the current preview image on its own, the same way the paint-over screen does, so the magic action has a foreground cut-out to show.

In EraserActivity's setup, `showingOriginal` is set to false and `loadedBitmap` is set to null. The comment says this sends the first `magic()` call down the loading path. Nothing in this setup fills `loadedBitmap` afterwards, so `magic()` probably waits for a result that never arrives. The image that screens pass along is `HoardingApplication.getInstance().previewBitmap`, which the paint-over screen sets to a display-sized copy. So the cut-out should come from that bitmap. It should be segmented with the same Vision API the paint-over screen uses rather than a separate approach.

I capture `previewBitmap` into a final local before starting a plain background thread. Running the model on the UI thread would freeze the screen. On that thread I build `PredictorOptions` with a confidence threshold of 0.4 and wrap the source in a `VisionImage`. I run the ACCURATE predictor, build a FOREGROUND mask with arguments 255, 0.5f and 0.5f, and assign `visionImage.applyMask(...)` to `loadedBitmap`. The assignment comes after the reset, so the reset cannot wipe the result. A few things still need a look: how `magic()` notices the value once it arrives, whether a field written from another thread is reliably seen on the UI thread, and what happens if `previewBitmap` is null. A test should check that `loadedBitmap` eventually holds a foreground cut-out of the preview image, and that a `magic()` call made before then still takes the loading path.